The feed detail screen no longer lines up with the code around it. Its more-options menu, report-reason picker and the confirm dialogs for reporting and deleting a feed call dialog builder methods whose names are unclear and that do not match the dialog library's real API. The screen also implements a view contract and an image-click callback whose shapes have changed elsewhere in the project. The screen should build again, and it should still offer delete for the user's own feed and report for anyone else's, each with a confirm step, and still open the image viewer.

Right now FeedDetailActivity builds every MaterialDialog through single-letter builder calls such as a, b, c, d and f. The overflow menu passes either the delete or the report label as its one item and sends the user to showDeleteDialog or showReportMenu, depending on whether feed.userId matches UserSession.getUserId(). showReportMenu lists R.array.enum_report and passes the chosen text to reportFeedWithReason. That function and showDeleteDialog each open a confirm dialog whose positive action calls presenter?.reportItem or presenter?.deleteItem with feed.id. The names give no hint of what each call does. The same letter stands for different methods in different chains, so c means items in one place and show in another, and a means items, itemsCallback and onPositive. It has to be worked out from where each call sits.

The fix is to map each call to the builder's named methods: items, itemsCallback, content, positiveText, negativeText, onPositive and show. I am keeping the explicit MaterialDialog.ListCallback and SingleButtonCallback wrappers instead of switching to bare lambdas, so overload resolution stays clear and the callback bodies stay the same. I have to watch how each call maps. The string the activity passes in the first menu is the item label, not the content. The number-two call is the body text of the confirm dialogs. The last call always shows the dialog. If any one of these lands on the wrong method, the dialog opens with no items or an empty body, and the code still compiles.

Two more signatures have to follow changes elsewhere. The activity should implement the contract's View2 interface instead of View, and onItemsClick from FeedView.OnItemActionListener now takes List<String> rather than MutableList<String>. I need to check that ImageExplorerActivity.start accepts a read-only List. I also need to check that View2 still declares onReported and the other callbacks this activity overrides, including the one behind the deleteItem flow. Other screens that implement the same listener or contract probably need the same edits.

A check should confirm several things. The owner sees only the delete option and others see only report. Picking a report reason opens a confirm dialog, and confirming it calls reportItem with feed.id and the exact chosen text. Cancel on either confirm dialog does nothing. Tapping an image opens the viewer at the tapped position.